The loading-status query screen works, but its code is hard to follow. The value returned from the web request is called `call` even though it is the response. The parsed body is called `bundleStatusDetailAPI` even though it holds the main, pattern and detail lists together. The row-click callbacks take parameters named `s`, `i` and `q`, which say nothing about what gets passed to the filters. I want names that say what each value is, so the drill-down from main rows to patterns to details can be read and maintained safely. Behaviour should stay exactly the same.

Inside `doAsync`, the fragment runs `WaterBeetleToolKitWebAPI.getBundleLoadStatus(strOrderID).execute()` and stores the result in `call`. If it is not successful, it shows the error body in a `MessageDialog` and returns. Otherwise it takes the body into `bundleStatusDetailAPI` and reads `bundleStatusDetail`, `bundleStatusMain` and `bundleStatusPattern` from it. On the UI thread it builds `BundleStatusMainAdapter` with a callback that forwards two values to `bundleStatusPatternAdapter.filterBundleStatusPattern`. It also builds `BundleStatusPatternAdapter` with a callback that forwards three values to `bundleStatusDetailAdapter.filterBundleStatusDetail`. The names are the problem. `execute()` returns a response, not a call, so `call.isSuccessful` and `call.body()` read oddly. The body object is named after only one of the three lists it carries. `s`, `i` and `q` hide the fact that these are the keys the drill-down filters on.

I'll rename `call` to `response` and the body to `loadingStatus`, which matches what the screen shows. I'll name the callback parameters `article`, `size` and `patterncode`. Those names are my reading of what the adapters pass, so I need to check the callback signatures in `BundleStatusMainAdapter` and `BundleStatusPatternAdapter` and the filter methods. That check has to confirm the order really is article, then size, then pattern code. A wrong label here would mislead readers more than the single letters do. I could instead add comments explaining each letter, but good names say the same thing in the place where the values are used, and they can't drift out of date.

Nothing about control flow changes. The early return on an unsuccessful response, the `view == null` guards, the dialog dismissal, the `sumBy` over `PCS` and the adapter and layout-manager setup all stay as they are. The existing comments about the lateinit adapters being read by callbacks set up before them still describe the current order, and this rename doesn't touch that ordering. It needs its own look. The other files being renamed alongside, probably the adapters' callback parameters, have to use the same terms so the vocabulary matches end to end.

Since this is a rename, the tests should pin down that behaviour is unchanged. Selecting a main row should narrow the pattern list to that article and size. Selecting a pattern row should narrow the detail list to that article, size and pattern code. An unsuccessful response should still show the error body in the dialog.